On Android 7 and later, tapping a shrine in the main list, or opening the map screen, crashes the app. Both places open the shared map-preferences store as world-readable, which newer Android rejects. Tapping and opening the map should work on those versions, with the same flags carried across.

Both `MainActivity.onListItemClick` and the preference read in `GoogleMapActivity` call `getSharedPreferences("com.oblarel.maps.practice.google_map_preferences", 1)`. Mode 1 is world-readable, and once the app targets SDK 24 that mode throws instead of opening the store. The fix is to open the store privately, with mode 0, in both places. The comment in `MainActivity` says it opens the store the way `GoogleMapActivity` does, so the two calls must change together. I could lower the target SDK instead, but that only hides the problem. I still need to check that nothing outside the app expects to read this file. Existing files on a device probably stay readable under mode 0, since the name is unchanged.

The tests miss this today because nothing makes them behave like Android 7. I set `targetSdkVersion = 24` on the Robolectric application before each activity is built. In `MainActivityTest`, I stop seeding `posForThirupparamkunramFLAG` straight into the store. A real tap on item 0 sets it instead, so the write path is exercised before the tap on item 3 checks that only that flag is set. In `GoogleMapActivityTest`, the helper writes each flag under the same SDK setting.